The input handling in GameGLSurfaceView switches on raw integers: 0 through 4 for touch actions, and 82 and 4 for key codes, with 0 and 1 for key actions. A reader cannot tell which events are meant without looking the numbers up. I want the same behaviour expressed with the platform's named constants, so the code reads clearly and can be reviewed safely, in step with similar cleanups elsewhere.

Today the touch handler forwards any MotionEvent whose action is 0, 1, 2, 3 or 4 to the GL thread as an InputEventTask with source 0 and the event's coordinates. The key handler matches key code 82, which is menu, and key code 4, which is back. For each it queues a task only when the key action is 0 or 1, with source 2 for menu, source 1 for back, and -1 for both coordinates. The behaviour is fine. The problem is readability: the literal 4 appears once as ACTION_OUTSIDE and once as KEYCODE_BACK, which is easy to confuse. I'll replace the case labels and comparisons with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, KeyEvent.KEYCODE_MENU, KEYCODE_BACK, and KeyEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the switch compiles to the same thing.

I'm deliberately leaving the first arguments to InputEventTask as 0 and 1, along with the source numbers. Those are the game's own event protocol rather than Android constants, even though the values happen to line up. The comments already describe the sources. Touch still switches on getAction() rather than getActionMasked(), so multi-pointer actions are still not forwarded, and I won't change that here. Behaviour should not change at all. A test that feeds each action and key code and checks the queued action, source and coordinates would confirm that.